MarkLabelView currently gives code outside the class no way to read its tag hit area or the click listener set through setOnTagClickListener, so helpers that dispatch taps on the tag cannot work. That read access is needed. Separately, the view's ScreenUtils import should point at the app's own networking package instead of the shared common library.

MarkLabelView holds a hitRect and a tagClickListener. The listener is set through setOnTagClickListener, and there is no getter for either. Code outside the class, probably a touch or dispatch helper, needs to check whether a tap falls inside the tag area and then call the stored listener. I am adding two static accessors that take the view and return its hitRect and its tagClickListener. I use static methods rather than instance getters because callers probably expect that form. It also leaves the view's instance methods unchanged. Both can return null if nothing is set, so callers must check for that.

The ScreenUtils import moves to app.network, next to AppUtils and DeviceUtil. I still need to confirm that the class there offers the same methods this view calls. Other files are swapping their ScreenUtils and upgrade-info imports as well, so the build has to be checked across all of them. A test should set a click listener and confirm the accessor returns that same object, and confirm the returned hitRect matches what the view computed.